The Daegu bus arrival parser is hard to read because its locals have short or misleading names. A single JSON object is called `arr`, and others are `bri`, `ai`, `vc`, `c`, `vl` and `cmd`, none of which say what they hold. This slows down anyone debugging the TAGO fallback, the vehicle-position matching or the timetable-based arrivals. The wanted outcome is clear, descriptive local names in those parts of the parser, with parsing behaviour, thrown exceptions and output left exactly as they are.

The parser reads arrivals in two ways: the TAGO backup array and the Daegu server's `body.list`. It also matches vehicles to stops and handles timetable-based entries. In the TAGO loop each element comes from `backup.optJSONObject(j)` and is stored in `arr`. That name suggests a JSONArray, but the value is one row. The same name is reused in the else branch for the root `JSONObject(text)`. So one identifier means two different things, and neither is an array. The route item from `dictionary.getOrDefault` is `bri`, and its arrival list is `ai`. In the vehicle-matching loop, `vc` is just an alias for `item.busStopItem`, `c` is its size, and `vl` holds `vehicleno`. Later, `cmd` holds the `bsNm` field, which has nothing to do with a command.

The fix is to rename locals only. The names should follow what each value is or which JSON key it comes from. The TAGO row becomes `tagoRow`, the parsed root becomes `root`, the route item becomes `routeItem`, and its list becomes `arriveInfo`. The stop size becomes `stopCount`, the vehicle number becomes `vehicleNo`, and the `bsNm` value becomes `stopName`. I considered also rewriting the loops into `for` ranges or replacing the `getOrDefault`-then-conditional-put pattern. I'm not doing that. The comments around these blocks describe subtle behaviour, and a structural rewrite could quietly change it. Renaming keeps the review trivial.

For the vehicle loop, I drop the `vc` alias and read `item.busStopItem.size` directly. The loop body already indexes `item.busStopItem[i]`, so the alias only added a second name for the same list. Because the size is still read once before the loop, the bound is the same as before.

The edge cases are the existing behaviours, and they must survive unchanged:
- `routeId.substring(3)` still throws on ids shorter than three characters, which lands in the catch.
- `vehicleNo.substring(vehicleNo.length - 4)` still throws on short plate numbers, which ends matching for the remaining vehicles.
- A minute value of 0, from `arrtime / 60`, still maps to state 0.
- Sorting still happens only once `arriveInfo.size > 1`.
- The item is still added to `busRouteItems` and `dictionary` only when `index == 0`.
- The `cnt == -2` timetable path still strips "(시간표기준)" and splits on the space and the colon.

The local `arriveInfo` shares its name with the property `routeItem.arriveInfo`. It is a plain `val` holding that same list, so nothing is shadowed in a way that changes meaning.

All renamed identifiers are function-local, so nothing outside this file should need updating. I'll still grep to confirm none of these names are captured by lambdas or referenced later in the same functions under the old name. The comments that mention `arriveInfo` and `nodeid` already read correctly with the new names.

For testing, the goal is to pin down that output stays the same. Feed a TAGO backup fixture with two rows sharing a routeid, one with `arrtime` under 60 and one above. Assert that one `BusRouteItem` comes back with two sorted arrivals, the `routeno` name, and the prefix-stripped api id. Also feed a vehicle fixture and assert that `isExist` and the four-character `plainNum` land on the first matching stop. Finally, feed a `bsGap` of -2 entry and assert that `remainMin` and `remainStop` come from the scheduled time. If any tests of this kind already exist, they should pass unmodified.